When a user asks the assistant "What is preferred stock", it replies with the description of common stock. Users asking about preferred stock get a wrong answer. The reply should explain what preferred stock actually is and how it differs from common stock.

In the Constants class, WHAT_IS_PREFERRED_STOCK_ANSWER holds exactly the same text as WHAT_IS_COMMON_STOCK_ANSWER, word for word. That is almost certainly a copy-paste slip. Whatever code answers WHAT_IS_PREFERRED_STOCK_QUERY probably just returns this constant, so the fault is in the data, not the matching logic. The fix is to rewrite the string. Preferred stock usually carries no vote at shareholders' meetings, but its dividends are paid before those on common stock, often at a fixed rate. I am keeping the same "usually entitles/gives the owner" phrasing as the common stock answer so the two read as a matched pair.

The constant's name and the query string stay the same, so callers don't change. I should still check whether any test asserts on the old, duplicated text. A test should check that the preferred-stock answer differs from the common-stock answer and mentions preferred stock.